The JSON error toasts in CompRegister2 pass a bare 0 as the duration instead of a named constant. Readers cannot tell at a glance what the 0 means, and lint flags it. The toasts should say their intended short duration explicitly, with no change in behaviour.

There are two catch blocks for JSONException in CompRegister2. One handles parsing of the country data, and the other sits inside the later handler that fills statename and stateid. Both show "JsonArray fail" through Toast.makeText(getApplicationContext(), ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already correct. The trouble is that a magic number is used where the API expects one of its duration constants, which is unclear to readers and draws a lint warning.

I'll replace the literal with Toast.LENGTH_SHORT in both places rather than switch to LENGTH_LONG. A longer duration would change behaviour, and this is meant as a clarity fix. I'm leaving the message text and the surrounding control flow alone. Other files may have the same pattern and are probably worth a quick search, but this change only covers this class. A test adds little here beyond confirming that the toast still appears with the same message when parsing fails.